Rooms inspected on the same day-of-month in a different month or year are treated as inspected "today." A room last inspected on the 5th of last month, or on today's date in another year, keeps its old inspection date and status as if nothing had changed. Both same-day checks need to compare the full calendar date against the device's current date. Separately, the "last sync" time is shown in the device's zone rather than the location's zone, so staff at a location in another zone see a time that does not match the property's clock.

Two helpers answer "was this today?" and both only look at the day number. `Utils.isSameDayInspection` compares `Calendar.DAY_OF_MONTH` of the timestamp with that of now, in the device default zone. `DateTimeMehods.isDateSame` parses the input and `currentDateTime()` with "yyyy-MM-dd HH:mm:ss" and compares `getDate()` only. So the 5th of any month in any year counts as today. For the display problem, `LongToString1` builds a "yyyy-MM-dd hh:mm:ss a" formatter but never gives it a zone. It is guarded on `RoomCheckerApplication.getTimezone()` being non-empty, yet it still formats in the device zone.

The minimal fix is to compare more fields, not rework the date handling. In `isSameDayInspection` I'll compare YEAR and DAY_OF_YEAR, which together identify a date. In `isDateSame` I'll compare year, month and day. I'll also read "now" from `getCurrentDate()` instead of `currentDateTime()`. The input is device-local text, and `currentDateTime()` probably produces a different representation, so around midnight the two could fall on different days. `LongToString1` just needs `setTimeZone` with the application zone on its formatter. It still returns null when no zone is set.

The existing sync test builds a "today, 00:00:01" inspection date from `currentDateTime()`. Since the room-change path probably relies on `isDateSame`, that seed has to come from `getCurrentDate()` too, or it may not count as today once the comparison uses the device-local date. I'll switch it.

The new tests should cover both directions. Now must count as today. Today's month and day with the year replaced by 2000 must not count as today, for both helpers. Using the current date's tail keeps this deterministic on any run date. For the display, setting the zone to Asia/Kolkata and formatting epoch 0 should give exactly "1970-01-01 05:30:00 AM". That shows the application zone is used and not the device's. Because the display test sets the zone on the application, it may leak into later tests, so that needs a look.